The main-screen presenter and view types used by the content tabs and the science list screen have names that say nothing: the presenter contract, its implementation and the view callback interface, plus the presenter's fetch method. Anyone reading TwoMainFragment, the other main fragments, ScienceMoreActivity or the tests has to open the classes to learn what they do. The wanted outcome is descriptive names that state each type's role and what the fetch method does, with no change in behaviour.

TwoMainFragment extends BaseFragment typed on the presenter contract IL1Iii_2 and implements the view interface ILil_2. It creates its presenter with new I1I(this), and when the type 2 science count in the database is 0 it calls presenter.ILil with the data URL. Otherwise it calls showList. From the implementation, I1I downloads the URL on a background thread and returns the body on the main thread, through queryJsonSuccess or through hideLoading on failure. None of that can be read from the names. The view callback already has a clear name, queryJsonSuccess, so the request method should pair with it.

I am renaming by role. The contract becomes MainPresenter, the implementation becomes MainPresenterImpl, the view interface becomes MainView, and ILil becomes queryJson, which matches queryJsonSuccess. I considered merging the contract into the class, since it has a single implementation. I am keeping the split because BaseFragment and WrapperBaseActivity are typed on the contract. The DAO count method, also called ILil, stays as it is. It belongs to another layer and can be cleaned up separately.

The rename has to reach every user. That means OneMainFragment, TwoMainFragment, ThreeMainFragment and ScienceMoreActivity, plus the comments that mention presenter.ILil. The anonymous view in ContentTabsTest has to change too. That test checks that a non-200 answer calls hideLoading and never queryJsonSuccess, and it should pass unchanged under the new names. Nothing else should change. The URLs, the empty-table checks and the order of presenter creation after adapter setup all stay as they are.